In the recommend screen's novice free-pick code, two local variable names mislead readers. The value taken from the view tag is an activity id but is called `time`, and each two-item group of goods is called `temp`. They should be renamed to say what they hold, with behaviour left unchanged.

In the click handler, when the tag object is a Long, the code casts it into a variable named `time` and passes `String.valueOf(time)` to `NoviceFreeActivity.open`. The comment right above says the tag is the activity id set in getUserFreeInfo, so the name contradicts the comment and suggests a timestamp. I'll call it `activityId`. In the goods-paging loop, each even index builds a `temp` list holding items i and i+1, which is then added to noviceFreeGoodsList. That list is really one page of the adapter, so `pageGoods` says more.

This is a pure rename. The cast, the instanceof check, the string conversion, the loop and the notifyDataSetChanged call all stay as they are. The loop still reads `goodsList.get(i+1)`, and whether `count` guarantees that index exists is not something I'm changing here; it may deserve a separate look. Nothing outside these two local scopes refers to these names, so no other file needs edits. Existing behaviour tests should still pass.